Several variable and parameter names in the app are misleading or misspelled. Examples are `decimaly` and `largoBalnace` in `formatCoins`, `storedPoints` holding a login token or password, and `timeIndigoApi` standing for a market-stats aggregation. Each should be renamed to say what it holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `Utils.formatCoins` the parameter `decimaly` gives the number of digits to place after the point, and the doc comment repeats that odd spelling. The local `largoBalnace` is a typo for the balance length. I am renaming them to `decimales` and `largoBalance` and updating the comment to match. This is a pure rename: the equal, shorter and longer branches, the zero padding and the point position `p` all compute the same values as before. `formatCoins` is an instance method, and Java binds arguments by position, so callers probably need no edit. I would still check with a project-wide search, as I would for any reflective or string-based use.

The same cleanup applies elsewhere. Names like `storedPoints`, `sFriendSelected`, `ogre`, `XName` and `timeIndigoApi` become `loginToken`, `params`, `e`, `name` and `aggregation`. In `Coin360`, the `UtilsChaucha` instance is never used and goes away. Since behaviour must not move, a unit test should pin `formatCoins` outputs: ("5",3) gives "0.005", ("123",3) gives "0.123", ("12345",3) gives "12.345", and with decimales 0 no point is added.